TlvPacket.getPayloadLength() reports too small a size. For the public key, signature and key handle it counts only a 2-byte length header and leaves out the tag. The reported length should cover each field's tag, length header and data, the way extensions already are counted. Then callers that size or check encoded packets get the true payload size.

Right now getPayloadLength adds 2 plus the data length for publicKey, signature and keyHandle. For extensions it adds 2 + 2 plus the data length. Each field in the TLV encoding carries a tag and a length header, so the three fields are each short by 2 bytes. The extensions branch already gets it right, so I make the other three match it and correct the doc comment to say tag and length headers.

Callers probably use this value to allocate or check the output buffer. Those callers, and any code that corrected for the shortfall in a roundabout way, still need a look. The result is still a short built from an int, so large fields could overflow the cast. That does not change here. A test should set each field on its own, and then all of them together, and assert that getPayloadLength equals the length of the serialized payload, including the case with no fields set.